The download dialog in the frame effect list sizes and positions its window with bare numbers: -2 for the height and 16 for the gravity. A comment is needed to say what they mean. I want these settings to read clearly from their names, so they are easy to check and change.

In FrameEffectAdapter, after `dialog.show()`, the code sets the window attributes. The width is 330 dp converted to pixels. The height is -2 and the gravity is 16, and a comment explains that these are WRAP_CONTENT and CENTER_VERTICAL. The behaviour is correct, but the meaning sits in the comment and not in the code, and the comment can drift away from the values. I will use `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL` and drop the explanatory comment. That needs an import of `android.view.Gravity`. The constants have the same values, so the dialog looks and behaves exactly as before, and the non-cancellable setup after it stays the same.

The same literal gravity 16 appears in the other effect adapters and in InfoClickListener, so I will switch those to `Gravity.CENTER_VERTICAL` in the same pass. Some of those places still set the height to -2, which I will probably leave for a separate cleanup. No new test is needed, because this is a rename to named constants. A quick check that the dialog still opens centred vertically at wrap-content height is enough.